The episode selection dialog's child-selection listener is written against types with unclear names (a `J_2` base class and classes from a `recycler` package) instead of the standard leanback and RecyclerView APIs. As a result it does not build cleanly against the real libraries, and the grid may never call it. Picking a page should jump the episode grid again, and last-row key handling should keep working.

Right now `ChildSelectedListener` extends `androidx.leanback.widget.J_2` and overrides a three-argument method `a(RecyclerView, RecyclerViewHolder, int)`. In its default branch it reads the grid's adapter as a `RecyclerAdapter`. None of these names match what `VerticalGridView` exposes. Even if the code compiled, a method named `a` would probably never be called by leanback when a child is selected. So mode 0 would not jump to the first item of the chosen page, and the other modes would not attach their last-row key handling. I'll extend `OnChildViewHolderSelectedListener` and override `onChildViewHolderSelected`, which takes a `RecyclerView.ViewHolder` and a subposition argument that I don't need. I'll also type the adapter as `RecyclerView.Adapter`. The mode switch and the `itemCount > 0` guard stay as they are.

The same problem appears in `DpadDownListener`, which should use `RecyclerView.LayoutManager`. Other places that import from the `recycler` package still need a look. A test should check that selecting a page in mode 0 moves the episode grid to that page's first item. It should also check that in the other modes the selection callback fires and sets up the last-row handling, and that an empty adapter is skipped.